In the accounts screen's view model, every time the user is set, a fresh collector on the bank accounts stream is launched. Repeated user events stack up collectors and duplicate state updates. Observation should start only once per view model, while each event still triggers a refresh.

The handler for a new user sets the user in state and launches startObservingData in viewModelScope. A comment explains the separate coroutine: collect suspends until the flow completes. Nothing remembers that launch, though. If the event fires again, for example when the screen is re-entered or the user is re-emitted, a second collector starts beside the first. Both then push the same updates, and the number of collectors grows with each event.

I'll keep a nullable Job field and launch only when it is null. Cancelling and relaunching would also work. But the observed stream probably doesn't depend on the user value, so a single long-lived collector is enough, and viewModelScope cancels it when the view model is cleared. refreshData still runs on every event. A test should send the event twice and verify that observeBankAccounts is invoked once while refreshBankAccounts runs twice.